When a selection is pinned under a document, the document's list of items does not include the pin. Re-pinning it elsewhere or unpinning it leaves the old document unaware of it. Pins should appear among a document's items and move cleanly between documents.

Today Selection only records its parent Document2 and parentPath in setParent. The document's item collection never learns about the pin, so anything that walks a document's items misses pins, and a pin moved to another document leaves no trace to clean up. I want Selection to be an Item so it can sit in getItems(). setParent then removes it from the old parent's items when there is one, and adds it to the new parent's items when that is not null. Passing null simply unpins it. Keeping the bookkeeping inside setParent, rather than relying on every caller to update both sides, means the two sides cannot drift apart.

Being an Item requires removeChild, and since a pin has no children that can be a no-op. Other Item methods may need a look too. Tests should check that after re-parenting, the old document no longer lists the pin and the new one does. They should also check that setParent(null, …) empties it out.